When a program that uses ApiClient finishes its main work, the JVM does not exit while the client's background request threads are still alive, and since the shared pool is never shut down, they keep the process running. Requests still in flight should not stop the process from ending.

ApiClient runs every request on a static ExecutorService built with Executors.newFixedThreadPool(4). That uses the default thread factory, which creates non-daemon threads. Nothing shuts the pool down, so its threads keep the JVM alive after main returns, and short-lived tools or tests hang. I could add a shutdown method or a JVM shutdown hook. That would push lifecycle handling onto every caller, and a static pool has no clear owner to call it. Making the worker threads daemon threads fixes this without any API change. I keep the pool size at 4 and add a ThreadFactory that names each thread "ApiClient", which also helps when reading thread dumps.

The trade-off is that a request still in flight is dropped when the process exits, and its ResponseHandler never runs. The comment states that this is intended. Callers that need the response must wait for it themselves, and any call sites that relied on the hang probably need a look. A test should check that the executor's threads report isDaemon() as true and carry the "ApiClient" name. It should also check that requests still reach their handler.